When the chat list is shown newest first, from the bottom, the wrong message is treated as the chat's latest. So a card's input stays on or disappears on the wrong row, and jumping to a replied message lands on the wrong row. The latest message should be the one that is marked and offers its card input, and jumps should reach the right message.

In MessageBinder.submit, the row marked isLastMessage is found with indexOfLast over non-null entries. That only makes sense if messages run oldest first, as the field's comment says. The list is now laid out from the bottom with the newest message at index 0, so indexOfLast picks the oldest message. The chat's real last message then loses its card input, and an old card keeps its own. The fix is to pick the first non-null entry with indexOfFirst. I keep the null check, so a leading null placeholder is skipped and the marker goes to the first real message. I also update the comment on messages so it no longer says oldest first.

The same order mismatch affects ChatFragment.scrollToMessage. It takes its position from the view model's getMessagePositionUID, which probably still counts in the old order. It should look up the position in the adapter's items instead. A test should submit a newest-first list, perhaps with a leading null, and check that only the first non-null message is marked last.